Share settings for content (the share-open switch and the related share fields) are modelled by two separate classes. The news detail, content and music beans are moving to the share info type nested in the push-history message bean. The live room page still expects the older mail share info class. Because of that, the live page's share icon and share dialogs can't be fed from the same share data as the other detail pages. The live page should take that same share info type so the data moves through unchanged and its share behaviour stays as it is today.

Today `PageConfigBuilder` works with `com.ralrobex.entity.mail.ShareInfo` everywhere it deals with sharing. `bindLiveInfo` reads it from `ConvertLiveBean.getShareInfo()` and shows the share icon only when `getShareOpen()` equals "1". Anything else, including null, gets the more icon. `bindRoomInfo` receives it as a parameter. `buildShareBean`, `showShare` and `showSnapshotShare` all take it too. `showShare` toasts `share_miss_data` when it is null, and `showSnapshotShare` does the same when either it or the live data is null.

The need comes from the bean side. `NewsDetailBean`, `ContentBean` and `BaseMusicItem` now declare their share field, getter and setter as `HistoryPushMsgBean.ListBean.ShareInfoBean`. `TrendsDetailActivity`, `MusicNewPlayerActivity`, `ArticleLinkActivity` and `InteractionTile` switch their local variables to match. `ConvertLiveBean` probably follows the same pattern, which still needs a look. Once it does, the assignment in `bindLiveInfo` and every signature that passes the value along no longer type-check.

I could keep the old class here and convert at the boundary. That would mean a field-by-field copy that has to be kept in step with both classes, for no behavioural gain. Since every other consumer is switching to the same type, I change the import, the local variable in `bindLiveInfo` and the four signatures to `ShareInfoBean` and leave the bodies alone. What I must confirm is that `ShareInfoBean` offers the same accessors this file calls: `getShareOpen()` and whatever `buildShareBean` reads to fill the `ShareBean`. The method names must match, or the bodies will need edits too. Callers of the public `bindRoomInfo` elsewhere have to pass the new type as well, so I need to find them and update them.

The null checks and the exact "1" comparison stay as they are, so the icon rule remains: show share only on an explicit "1". That rule differs from `InteractionTile`, which hides sharing only on "0", and I don't touch that difference. A check should pin down several things. `bindLiveInfo` shows the share icon for "1" and the more icon for null or any other value. `showShare` with null info shows the missing-data toast and opens no dialog. `showSnapshotShare` with null info or null live data does the same. Beyond that, the whole project should compile with no remaining references to the mail share info class.